The coupon lookup in `CouponUtils.getMaxCoupon` and the other `NewDomainHttpCallBack` call sites should compile against the callback base class now that responses are typed as possibly null. Coupon lookups must keep behaving exactly as they do today.

`getMaxCoupon` builds an anonymous `NewDomainHttpCallBack<CouponInfo>` from `CouponInfo::class.java`, and its `onRequestSuccess` already receives `CouponInfo?`. The callback's type argument is non-null, but the override handles a nullable value. With the base class now probably treating `T` itself as the delivered type, that mismatch no longer lines up. So I make the type argument `CouponInfo?`. Because `Class` is invariant, `CouponInfo::class.java` is a `Class<CouponInfo>`, not a `Class<CouponInfo?>`, so I cast it. The cast is unchecked, but erasure makes it harmless at runtime. Widening the constructor to take a looser class parameter would also work, but that means touching the shared base. The other callers (ALiYun login, alias dialog, share, cashier, answer view models) take the same cast, so all sites stay uniform.

Behaviour must not move. A failed request still never reaches the listener, since no error handler is overridden. A null body, or a key matching neither product, still skips it, and jswzcs is still checked before jsth. A test should mainly pin down that this compiles. It should also check that a successful `CouponInfo` still reaches `MaxCouponListener`, and that a null body still leaves the listener uncalled.